The Room implementation for the games destination database is hard to read and maintain. It refers to the database handle, the open helper, table metadata, migrations and callbacks through short names whose meaning is unclear (g_2, h_2, r, C0, P0, B0, e4.f_2, d4.b_2 and similar). It should use the standard androidx Room and SupportSQLite API names, like the neighbouring database code. Its behaviour must stay exactly the same: the same schema, version, identity hash, validation, callbacks and clearing logic. Then anyone checking the schema or debugging an open or migration failure can see what each call does.

This class builds the open helper for a version-3 database with three tables: GamePublicationResult, GamePublicationProgress and GamePublicationRecentlyPlayed. It creates and drops those tables, checks their shape on open, and clears them through clearAllTables. The logic is correct, but every framework touchpoint goes through a name I can't read. The database parameter is g_2, the helper is h4.h_2, and statements run through r. clearAllTables gets its handle via B0, queries via C0 and checks for an open transaction via P0. Schema checks use e4.f_2 and e4.f_2.a_2. The migration hooks use d4.b_2 and d4.a_2, and callbacks are dispatched through a, b and c. The related RecentlyPlayedGameDatabase_Impl already declares SupportSQLiteDatabase parameters, so these short names are out of step with the API the project uses elsewhere.

The fix is to express everything in androidx Room and SupportSQLite terms. Each call site tells me which real method it must be. The statement runner r is execSQL, and C0 is query. P0 guards VACUUM, so it is inTransaction. B0 hands back the handle that clearAllTables writes through, so it is getWritableDatabase. e4.f_2 is TableInfo: it is built from columns, foreign keys and indices, and its static a(db, name) reads the live table, so it becomes TableInfo.read. e4.f_2.a_2 is TableInfo.Column. The pre-migrate helper e4.b_2.b is DBUtil.dropFtsSyncTriggers. The migration types become Migration and AutoMigrationSpec. In the helper configuration, util.a, util.b and util.c are probably the context, the name and the sqliteOpenHelperFactory. The builder chain d, c, b then maps to name, callback and build.

The callback mapping needs the most care. b is called from dropAllTables, a from onCreate and c from onOpen. These must become onDestructiveMigration, onCreate and onOpen in that order. If I swap them, the code still compiles but a registered callback fires at the wrong moment. The sibling database uses this same mapping, which is reassuring.

I could keep the short names and add aliases or wrapper types, but that only adds a layer of indirection. It also leaves this file different from the other database classes. Renaming in place keeps the structure line for line, so nothing else moves.

Everything else must stay identical. That includes the version 3 passed to the delegate and both hashes, fd4d964c8b8530f0147675fe5d305c17 and 33f4dc365a602fb600d38799d7702fa0. It includes each column's type, nullability and primary-key position: in GamePublicationProgress createdAt is position 2 and gamePublicationId position 1, and rank is the only nullable column. In clearAllTables, the transaction still wraps the three deletes, the WAL checkpoint still runs in finally, and VACUUM still runs only when no transaction is open. onOpen must still assign mDatabase before internalInitInvalidationTracker. The imports change as well: the h4 imports go, and the androidx.room migration, util and sqlite imports come in. The sibling legacy database and its DAO need the same treatment, and so do other files with similar names, such as the Gson annotation in RegionSelectItem.

A test should build the database in memory and open it, to check that createAllTables and onValidateSchema agree. It should insert rows into all three tables and run clearAllTables off the main thread, then confirm the tables are empty. It should also check that a registered callback receives onCreate and onOpen. For the composite keys, inserting two progress rows with the same publication id but different createdAt values should succeed, while an exact duplicate pair should collide.